Eleven screens (splash, create/reset lock-screen PIN, lock screen, dealer feedback, key, installed EMI, create installment, user details E1 and E2, and the users list) still extend a plain Fragment and get their injected fields some other way. They should move onto the shared Hilt base fragment. Today that base only knows the login-to-update-signature screens and treats any other variant as the user details form, so these screens would fail at attach. Each one must get its dependencies on first attach, and attaching must run the normal Fragment attach path.

BaseHiltFragment picks its injection by an integer variant passed to the constructor and fixed for the instance. injectIfNecessary switches on it: each known case checks the injected flag, casts generatedComponent() to the screen's entry point and the instance to the concrete fragment, then fills its fields from FragmentComponentImpl. The constructor comment maps 0 to 12 to Login through UpdateSignature, and anything unlisted, negatives included, goes to the default branch, which casts to UserDetailsFormFragment. So a new subclass with an unknown variant gets past construction but fails in that cast at attach time.

I'm moving eleven fragments onto the base, from SplashFragment at 14 through UsersListFragment at 24. Each needs its own case that sets exactly the fields it declares. Splash, CreateLockScreenPin and ResetLockScreenPin read the singleton SharedPrefManager provider, under the names sharedPrefManager, pinRepository and sharedPreferences. LockScreen takes dialogHelper and pinRepository. DealerFeedback, Key, InstalledEmi and CreateInstallment only need the sweet-alert helper from FragmentComponentImpl.sweetAlertDialogHelper(), though the last two call the field sweetAlertDialogFactory. UserDetailsE1 and E2 also take dialogManager from component.newActivityComponentBuilder(), and E1 takes sharedPrefManager too. UsersList takes sharedPrefManager, userListHelper, and a UsersAdapter built from that pref manager, so the pref manager has to be assigned before the adapter is constructed. Some casts to entry point types have names that don't obviously match their fragment, such as AuthStepEntryPoint for CreateLockScreenPin and ExtrasEntryPoint for UsersList. I still need to check that the generated component implements every one of them, or the cast throws.

I'm keeping the switch rather than adding a per-subclass hook. Every existing screen uses that shape, and the default-branch failure is useful: it catches a subclass whose number doesn't match its class. The cost is that each Kotlin subclass must pass the right literal, so I'll change each fragment's superclass to BaseHiltFragment(n) in the same step, update the constructor comment to cover 14 to 24, and add the imports.

I'm also adding a public viewModelFactory field of type DefaultViewModelFactories.InternalFactoryFactory, documented as the one handed to variants 0, 2, 4, 5, 8 and 10. Where it gets assigned and read is elsewhere in the class and still needs a look, but keeping it on the base avoids a per-variant field.

onAttach(Activity) currently sets mCalled = true by hand so the framework doesn't report a skipped super call. That only satisfies the flag and skips whatever Fragment.onAttach(Activity) itself does. Calling super.onAttach(activity) sets the same flag through the normal path and runs the platform logic, which matters now that many more screens go through this final method. The reuse check after it, which catches a fragment carried over to a new Activity, stays as it is. The existing comment about setting the flag is still roughly true, since the super call is what sets it now.

Tests should cover these points:
- Each of variants 14 to 24, attached to a Hilt host, ends with every @Inject field non-null.
- A second attach does not re-inject, because of the injected flag.
- The UsersAdapter on UsersListFragment is built with the same SharedPrefManager instance as the fragment's field.
- A subclass given a wrong number still fails in the default cast.
- Attach completes without a super-not-called error.
- The Kotlin fragments that still declare lateinit fields throw if injection is skipped, so a missing case shows up quickly.